The WeChat copy button's click handler in SysinfoFragment keeps the WeChat ID in a local variable named `qq`, which suggests a QQ number. This misleads anyone reading or changing it. The variable name should say what it holds, so the handler reads correctly and matches its sibling fragment.

The click handler on btn_weixin_copy reads AppConfig.zhuce_weixin, trimmed, into a local called `qq`. When AppApplication.Pre in lower case equals "anesthesia", it swaps in AppConfig.zhuce_weixin_mazui instead. It then copies the value with Utils.copy and shows it in a toast followed by MyString.getStr11(). Nothing in the logic is wrong. The problem is only the name: it claims a QQ number, but the value is a WeChat ID. The handler was probably copied from a QQ one. TopSysinfoFragment has the same handler and even a comment apologising for the name.

I'm renaming the local to `weixin` in both fragments. In TopSysinfoFragment I'm also dropping that comment, because the name now explains itself. Adding a comment here instead would only spread the workaround. The behaviour must stay exactly the same: same source values, same anesthesia check, same copy and toast text. So no new test is needed beyond checking that the button still copies the right ID for each Pre value.